The article writing screen duplicates the mail form: it has its own layout, send menu and back/up confirmation dialogs. Writing an article should reuse the mail compose screen without its recipient field, so both share one send and leave behaviour that is maintained in one place.

Right now ArticleEditBaseActivity extends BaseActivity. It inflates activity_article_edit, binds mTitleView and mContentView itself, and inflates an article_edit menu whose article_send item opens a send confirmation. The back key on key-down and the up button both open a leave dialog. MailEditBaseActivity probably does nearly all of this already. So I am making the article screen extend it, dropping the duplicated fields and handlers, and hiding mUserView in onCreate, since an article has no recipient. board_name and article_id stay on the article class. attemptPost is still the hook that subclasses override.

The send action now comes from the mail menu, so the article_send id no longer exists. ArticleWritingTest clicks R.id.article_send in the empty-title case and in the send helper, and both need to click R.id.mail_send. The tests should still confirm that the positive dialog button leads to the "标题不能为空" error on mTitleView and leaves mContentView without an error. I also need to check that the mail superclass exposes mTitleView and mContentView publicly, because the tests use them.